The press handler in FlowCollectContinuation is hard to read. Its parameters are named p1 and p2 and then copied into the unclear locals hy and q. The await result sits in booleanValue, and a class comment still refers to state "once kept by hand". Readers should be able to follow the press, release and cancel flow at a glance, with no change in behaviour.

Today invoke takes p1 and p2 and copies them into hy and q, which say nothing about what they hold. It then launches a job that emits PressInteraction.Press(q) and stores that press in sink. Next it awaits hy.tryAwaitRelease() into booleanValue. A second job emits Release or Cancel for the stored press, chosen by that boolean, and clears sink. The logic is fine. The names hide that the boolean means "released, not cancelled". I will rename the parameters to pressScope and offset and use them directly, drop the redundant locals, and call the result released. I will also trim the header comment's reference to hand-kept state, since that history no longer helps a reader.

This is a pure rename. The ordering stays exactly as it is: the press job is launched before the await, the release job after it, and the sink.value null check is kept. Kotlin overrides may rename parameters. The one risk is named-argument callers, which are probably none for a function-type invoke, but I should check. Existing tests covering press-then-release and press-then-cancel emission should pass unchanged.